When the radio is saved as switched off, turning it back on in the settings does not start the stream. The comparison treats the old value as "on", so no change is seen. Switching the radio on should start playback whatever value was saved. Opening another screen of the app from the visualizer should also keep the music playing.

Today SettingsHandlerAFX reads radioOn from the preferences when it loads its values, but oldradioOn starts as true. The change listener compares the new value against oldradioOn. If the user saved the radio as off and then switches it on, the first change is compared against "on", nothing looks different, and the player is never started. Setting oldradioOn to the loaded radioOn value in valuesOnCreate fixes this. The comment in the change handler then needs to say that the first change is compared against the saved value. Hard-coding oldradioOn to false would be wrong, because it would break the ordinary case where the radio is saved as on.

In the radio-screen test I put radioOn to false, together with the server address, before opening the visualizer. Then I flip it to true and wait for the station to get a /stream request. That request is the observable sign that playback began. I also extend the pause test. It clicks imageButton to open another app screen, pauses the visualizer, and asserts that MusicHandlerRadio.state stays 5, which the test treats as still playing. It then resumes, and the existing pause check still expects 6.